The scientific calculator has three related bugs. The polar-conversion function returns the wrong angle for points that are not in the right half-plane. For example, POL(-1,1) should give 135° but gives an angle between -90° and 90° instead. When the device locale uses a comma as the decimal separator, recalled or displayed numbers come out with commas, and the expression parser cannot read them. History entries can also record the wrong input text, or collide when two evaluations happen quickly. Angles should be correct in every quadrant, numbers should keep a decimal point, and history should record exactly what was evaluated.

The polar function in the scientific calculator computes r as the square root of x² + y², and that part is fine. Theta comes from Math.atan(y/x), converted to degrees, radians or grads depending on drg. Atan only returns values in (-90°, 90°), so it loses the quadrant. For (-1,1) it gives -45°, when the angle should be 135°. The existing comment even describes the -90° to 90° range as if it were intended.

The fix is Math.atan2(y, x), which returns the angle in the correct quadrant across -180° to 180°. It also handles x = 0 without dividing by zero, giving ±90° for a nonzero y. I keep the same drg branches and unit conversions, and I rewrite the comment to state the new range.

The number formatting problem comes from the DecimalFormat with pattern "#.###############". It is built with the default locale's symbols, so under a German locale 2.25 formats as "2,25". That text goes into the input field, in the branch that sets the field after formatting and in the one that inserts at the cursor, and the expression parser probably does not accept a comma there. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. I considered switching to String.valueOf or a BigDecimal representation instead. That would change how trailing digits and exponents appear, while fixing only the symbols leaves the rounding pattern as it is. The simple calculator has the same two formatting sites, so it gets the same treatment.

History is written on a background thread. That thread reads inputEditText when it runs, not when the expression was evaluated. If the field changes in between, for example to a "MEMORY STORED" style message in the simple calculator, the wrong text gets recorded. Touching the view from a worker thread is also questionable in itself. I capture the input string on the main thread into a final local before starting the thread. Separately, two quick evaluations can start two threads that both read the same historyCount and overwrite one slot. Wrapping the read-shift-write block in synchronized on appSharedPreferences serializes them, so each thread sees the count the previous one committed. Editor.commit is synchronous, so the next reader sees the updated value. Once full, the existing logic shifts entries down at 50 and otherwise raises the count by one. The lock does not change that behaviour.

The Settings screen has a neighbouring crash. A vibrate duration with too many digits throws NumberFormatException from Integer.parseInt. Treating it as Integer.MAX_VALUE sends it through the existing out-of-range path, which shows the same toast and keeps the stored value.

For tests, POL(-1,1) in degree mode should recall 135 for theta, while POL(3,4) should still give 5 and about 53.13. Under Locale.GERMANY, a stored memory of "2.25" recalled and followed by +1 should read "2.25+1", and the test must restore the default locale afterwards. In settings, entering "99999999999" should show the same toast as 51 and leave the saved duration unchanged. Pinning down the history race deterministically is harder. Capturing the input text could be checked by changing the field right after evaluation, if the test harness allows it.